The application class calls the font-injection and multidex libraries through single-letter names such as f.b, f.h, .a and b.a(this). These don't match the libraries' public APIs, so the class is hard to read and can't be checked against documentation. Startup setup should read plainly and keep the same behavior.

Today MyApp sets up its default font in onCreate with a chain of calls. f.b wraps f.h(), then .a(...) receives a CalligraphyInterceptor built with the HelvetIns.ttf default path and R.attr.fontPath, then a closing .a() follows. In attachBaseContext it calls b.a(this) after super.attachBaseContext. By shape these are ViewPump init, builder, addInterceptor and build, and MultiDex.install. The imports androidx.multidex.b and io.github.inflationx.a.f say as much. Nothing about the intent is wrong. The names are just unreadable and probably don't resolve against the real library artifacts.

I'll switch to the documented API: ViewPump.init(ViewPump.builder().addInterceptor(...).build()) and MultiDex.install(this). The imports change to match. The CalligraphyConfig arguments and the order inside attachBaseContext stay as they are. Other classes likely use similar single-letter calls, such as the ViewPump context wrapper in activities, and they need the same treatment. A check should confirm the project compiles and text views still render in HelvetIns by default.